The playlist managers need to save a playlist to the app's files, load it back with a check on how long ago it was saved, and rebuild a playlist from the resource arrays of files, titles, descriptions and track types, where a track type can name a podcast feed. Playlist has none of this today. The managers also disagree on what to call the loader's methods and states, so they cannot share one implementation. One consistent save, load and expand behaviour is wanted, with cancellation, so that playback state and feed contents survive between sessions.

Playlist today holds an id, its items, a name, ordering, shuffle and repeat modes, a detail activity class name and a current index. It has nothing the managers can use to persist a playlist or to build one from resources. The managers each assume a loader and an expander with their own names: load versus readHeader, isStopped versus isCancelled, lastModified versus savedTimeMillis, getPlaylist, and an old playlist's title and position. I settle on one shape. The loader has open, read and save, a timestamp, and a LoaderState enum whose values are PENDING, RUNNING, DONE, CANCELLED and FAILED. The expander has expand and build. The manager call sites then move onto these names, including the Podcast manager's reference to LoaderState and the reads of name and getCurrentIndex().

Loading comes in two steps because of how the managers work. They take "now", call open, compare against timestamp, and only call read when the file is fresh, so a stale file is never parsed. I store the save time as a one-line JSON header ahead of the playlist body instead of relying on the file's modification time, so the age comes from the file itself. If no newline is found, the header substring comes out empty and the JSON parse fails. That becomes an IOException and the loader's state is FAILED. A missing file surfaces as FileNotFoundException from openFileInput, which the managers can tell apart from other errors.

Cancellation comes from another thread. The managers write state = CANCELLED directly, so the field is volatile. setState never overwrites CANCELLED, so a cancel that arrives mid-run survives the later DONE or FAILED. The read loop in open also stops between buffers once cancelled. The expander keeps its own volatile state of the same enum type and checks it between resource entries and between feed parser events. That is why onDestroy can cancel it while it is pending or running.

For playlist metadata I add description, author, imageUrl, link, category, properties, sessionLists, dir, baseDir, fileName and mode to Playlist. The expander carries the same fields and copies them across in build, so a manager can copy them from the old playlist before expanding. Null fields are handled at both ends. JSONObject.put with a null value leaves the key out, so on reading I use optString with a null default and treat absent enums as null. Items get their own small itemToJson and itemFromJson, keyed by uri and type.

Feed entries go through an XmlPullParser with namespace processing off. That way "itunes:duration" and "itunes:author" match as literal tag names. Each RSS item becomes a track whose uri comes from the enclosure url. Durations can be plain seconds, mm:ss or hh:mm:ss. A malformed one throws NumberFormatException, which I catch together with network and parser errors to mark the expander FAILED. build returns null unless the state is DONE. It sets ordering to MANUAL and applies the saved position only when isValidIndex accepts it, so a feed that has shrunk does not leave an out-of-range current index.

Tests should pin down several behaviours. A save, open, read round trip should keep every field, the items and the current index, and open should yield a timestamp close to the save time. A missing file should throw FileNotFoundException. A cancel set before or during open should leave the state CANCELLED. seconds() should handle its three forms. build() should return null after a failure or a cancel, and should ignore a position beyond the item count.